The preference queries class, and the other table query classes, are typed against unclear names like b.o.a.g and b.o.a.c, so it is hard to tell what they extend or return. They should use SQLDelight's real TransacterImpl and Query types by name, so the code is readable and works cleanly with the library's API.

Right now PreferenceQueries extends b.o.a.g, its inner KeyQuery extends b.o.a.c, and observePreference returns b.o.a.c<PreferenceEntity>. Those names say nothing to a reader, yet the class already holds a SqlDriver and lists of Query<?>, so they are probably SQLDelight's transacter and query types. Callers then use opaque methods such as .d() to read one row. I am switching the superclass to com.squareup.sqldelight.TransacterImpl and the query type to com.squareup.sqldelight.Query. This is a type-level rename only; the body of observePreference and KeyQuery's key field stay as they are.

This cannot be done in one file. The app.ixletra.PreferenceQueries interface has to declare the same return type, or the @Override breaks. The same holds for its getByKey default. The sibling query classes, TableQueries and its driver type, and callers like hasAppPassword, which would move from .d() to executeAsOneOrNull(), need the same treatment. The interfaces still extend b.o.a.f, and that needs a look. The build compiling is the main check. A test should confirm that observePreference returns the stored row and that a missing key gives null.